When the app is launched against the stub server in the Robolectric launch test, the stub server does not serve account endpoints, so any account sync the app does at startup has nothing to respond to. The launched app should get the same stubbed account responses that the account sync test already relies on.

Right now LaunchApp starts a StubServer and installs FeedServer and PassWebServiceHandler on it before launching the app's launch intent. Account requests get no handler. AccountSyncTest used to start its own server through AccountServer.start(). AccountServer is being reworked so that it installs onto an existing StubServer, which matches how FeedServer and PassWebServiceHandler are already used. With that in place, LaunchApp can mount the account handlers on the same server instance.

I'm installing onto the shared server rather than starting a second one. Two servers would probably compete for the same endpoint configuration. Keeping everything on one StubServer.start() instance means one endpoint serves feeds, accounts and passes. I install it before the app is launched so early startup requests find it. AccountSyncTest moves to AccountServer.install(StubServer.start()) as well. The launch test should still reach the app without failures, and the account sync tests should pass unchanged on the new setup.